The image-loading code in the trade-rate list adapter calls the bitmap library through classes and methods with unclear single-letter names, such as c_2, e and a(...). That makes it hard to read and hard to keep in step with the shared list adapter. It should use the library's readable xUtils bitmap API instead, and avatars should still load capped at 50 × 50.

Right now TradeRateAdapter keeps its own display config, imageLoader2, built as a c_2 and sized by a(new e(50,50)) in the constructor. In getView it passes that config to imageLoader.a(avatar, headPortrait, imageLoader2), where imageLoader is the loader it inherits from BaseListAdapter. BaseListAdapter is moving its imageLoader and imageConfig fields to BitmapUtils and BitmapDisplayConfig. Once it does, this subclass no longer compiles against the old types, so it has to move at the same time. The mapping is the same one the other callers follow: c_2 becomes BitmapDisplayConfig, e becomes BitmapSize, the sizing a(...) becomes setBitmapMaxSize, and the three-argument a(view, url, config) becomes display.

The base class already builds its own imageConfig at 50 × 50, so I could drop imageLoader2 and reuse that. I'd rather keep the separate per-adapter config for now. That way this step is a pure rename with identical behaviour, and merging the two configs can be a separate decision. I keep the field name imageLoader2 too, even though it is a config and not a loader, so the rename stays small. To check it, I confirm the adapter compiles and that avatars still show up with the 50 × 50 max size applied.